The directory browser reads its title and "only files" option from intent extras named by bare string literals. The literals are repeated across activities, and callers have no documented keys. The keys should be defined once so launchers and readers cannot drift apart.

Right now DirectoryViewActivity pulls its title with getStringExtra("extra_title") and its onlyFiles flag with getBooleanExtra("extra_only_files", false). Another DirectoryViewActivity, in the file package, repeats the same two literals. Anything that starts these activities has to type the same strings. A typo on either side fails silently: the title stays unset, or onlyFiles falls back to false. Nothing catches it at compile time.

I'll reference EXTRA_TITLE and EXTRA_ONLY_FILES on DirectoryView from both activities, importing com.talmerio.filemanager.DirectoryView. I'm not copying the constants into each activity, because callers need one public place to import them from. The string values must stay "extra_title" and "extra_only_files" so existing intents keep working. The callers that build these intents probably need switching to the constants too, which still needs a look. In the file-package activity I'll also swap the "file" scheme literal for ContentResolver.SCHEME_FILE while I'm there. A test should check that a title and onlyFiles=true passed through the constants reach the activity, and that a missing boolean still defaults to false.